The divider in a RecyclerView list is missing under the last visible row whenever that row is not the final item in the adapter, for example mid-scroll. Dividers should appear under every row except the true final item, so the list looks consistent while scrolling.

Right now onDraw in OperateDividerItemDecoration iterates over visible children from 0 to childSize-1 exclusive, so it always skips the last attached child. That only matches the intent when the list is scrolled to the end. Mid-scroll, the bottom visible row is an ordinary item, and it loses its divider. The divider then flickers into place once another row scrolls in below it.

I'll loop over every visible child and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1. That ties the rule to the adapter's last item, not the layout's last child. I prefer comparing adapter positions over counting children, because child order and count change with scrolling. A removed or animating child may report NO_POSITION. It won't match the final index unless the item count is zero, so it otherwise still gets a divider, and that probably deserves a look. A test should check that a partially scrolled list draws a divider under the bottom visible row and that the final item never gets one.